In the memory game activity (text variant), the field that holds MainActivity.lowMemory is called isLandscape, and the thumb size fields are named as if they were for landscape and portrait. In fact the value never reflects orientation. It only picks a 256 or 512 background decode size and is handed to FruitAdapter. The names mislead anyone who reads or maintains the code. The names should say what the values really mean, and behaviour must not change.

The activity reads MainActivity.lowMemory once, when it is constructed, into a field named isLandscape. That field picks between thumbWidthLandscape/thumbHeightLandscape, both 256, and thumbWidthPortrait/thumbHeightPortrait, both 512. The pair is used to decode ic_wall_3 through BitmapUtils.decodeSampledResource, and the same flag goes on to the FruitAdapter constructor. The Javadoc above the field already admits it has nothing to do with orientation. The cause is simply a misleading name.

I'll rename the flag to lowMemory, which matches its source, and rename the size fields to Small and Large, which describes them by size instead of orientation. I'm not going to inline MainActivity.lowMemory at each use. The field keeps the value read at construction, and adapters receive it as a parameter while sibling activities read it into their own fields, so a per-activity field named lowMemory stays consistent. The sibling activities get the same treatment: isLargeScreen, isPhone, smallScreen and isSmallLayout all become lowMemory. In JigsawPuzzleGameActivity, isSmallScreen, which actually holds isOldAndroid, becomes isOldAndroid. The QuizLearnAdapter parameter landscape is renamed lowMemory as well. FruitAdapter's own parameter name probably needs a look too.

The values stay the same: 256 when low memory is set, 512 otherwise. The ternaries keep the same condition order, so the decode size and the flag passed to the adapter do not change. Nothing new needs testing. A check that a low-memory run still decodes the background at 256 and a normal run at 512, with the adapter receiving the same flag, would pin this down.